The ServerApi request methods have names built from parameter counts, such as requestListFor4, requestListFor3 and requestTextFor10. Callers cannot tell which endpoint they hit without reading the method body. They should be renamed after what each request fetches or does, so call sites read clearly and are harder to mix up.

In this activity, SectionsListActivity calls requestListFor4 with the literal "lists", the session user id, the semester code and the language as a String, and passes SectionsLoadCallback. Other activities call the same method with "absences" and "marks". So the name only records the argument count, and the first string picks what the call does. That is the sections request, so I rename it requestSections. The arguments, their order and the callback stay as they are. I rename the method rather than add a differently named wrapper, because that would leave two names for one request.

The rename has to reach every caller in one step or the build breaks. Here that means the sibling SectionsActivity classes, plus SendEmailsActivity, StudentListActivity and ValidateDateActivity for their own numbered methods. ApiClient's numbered methods used in OfferedCoursesActivity get the same treatment. Nothing should change at runtime, so the test is to compile and check that the sections list still loads and its items are still clickable.